The login screen has fallen out of step with the code it depends on. The cart, the shop session, the text input widget, the Google Pay accessor, the authorization mapping and the login view model have all changed their public APIs, so this fragment no longer builds against them. I want the fragment brought back in line with those APIs while keeping its behaviour the same. Anonymous checkout, username prefill and restore, the Google Pay buy button, and the purchase-confirmation setting after a successful login should all work as before. A login result should be handled once, not again each time collection restarts.

Today the fragment uses an older set of calls. In `doAnonymousPurchase` it copies the cart context, flags the cart with `setAnonymousConfirmed(true)` and writes the copy back through a property assignment on `cartContextStorage`. It reads `mobileShopSession.username` as a property and fills the `EosUiTextInput` fields with `setText`. It checks `cart.isAnonPurchaseable`, reads `isReadyToPay` as a property, maps authorization types with `Authorization.fromDto`, and stores the confirmation choice with `setPurchaseConfirmation`. It also passes whatever `viewModel.loginStatus` emits straight into `onLoginResponseReceived`.

Each of those call sites has a new counterpart on the other side. The cart now offers `confirmAnonymous()` and `allProductsConfirmed()`. The storage exposes the write as an explicit `setCartContext` method, while reading `cartContext` as a property still works. The session offers `getUsername()` and `setConfirmedPurchase`. The text input exposes a `text` property. `isReadyToPay()` is now a function, and the authorization factory is `fromResponse`. `LoginResponse` in the URL parser also moves to `getAuthorizationTypes`, so I should check that the DTO list handed to `fromResponse` has the shape that factory expects. I'm choosing to adapt the callers rather than keep old-name shims on those classes. Shims would leave two names for one action, and the other modules are already moving to the new names.

The semantic change I care most about is `loginStatus`. The flow now appears to emit a wrapper, and I unwrap it with `getValueOnce()` before calling `onLoginResponseReceived`. The point is one-shot delivery. A flow that replays its latest value to a new collector would otherwise run the login handling again when the lifecycle-scoped collection restarts. That would call `asyncLogin` twice and notify the listener again. I still need to confirm what `getValueOnce()` returns once the value is consumed, probably null, and that `onLoginResponseReceived` accepts that without acting.

Everything else should behave exactly as before. The session username still takes priority over `LAST_LOGIN_ATTEMPT_USERNAME`, and the fallback default stays an empty string, so the field is never set to null. The restored username and password still place the cursor at the end, as does the forgot-password dialog prefill. The Google Pay button still needs both `isAvailable(...).status == 0` and readiness. The anonymous path still returns false early when the anonymous type is `"none"`. In the 200 branch, confirmation is set true first when the backend feature is on. `onLoginSuccessful` may then overwrite it with the checkbox value in `PURCHASE_CONFIRMATION` mode, and that ordering must survive the rename.

Other files need matching updates. `CustomerConsentView` gets its session through `MainComponentLocator` instead of `RequestHeaders`. `EosWebViewClient.onHtaccessLoaded` tightens its parameter to `List<ServerConfig>`. `PresetDao` switches to Kotlin's `Continuation` and `Unit`. I should look for other callers of the old cart, session and Google Pay names that still need the same treatment.

Tests should pin down several things. After an anonymous purchase, the stored context is the confirmed copy. Username prefill prefers the session value and otherwise falls back to the saved preference. Restored credentials keep the cursor at the end. For a 200 response with the feature on and the checkbox unchecked in confirmation mode, the final confirmed-purchase value is false. Re-collecting `loginStatus` after a configuration change does not start a second login.